The un-explode test in the body visibility jobs fakes the exploded state by making the server answer "GetIsCadExplodeModelViewOn" with true. It never turns the exploded view on the way a user does. It should reach that state through the real toolbar toggle, so it checks an actual user path.

Right now unexplodeTheModelAndTheBodies adds a body and then primes the simulated server to answer GetIsCadExplodeModelViewOn with IsExplodeModelViewOn true. Everything after that rests on a state the client only reads back from a canned reply. The scene toolbar never changes and no SetIsCadExplodeModelViewOn command goes out. If the toggle or the display-options update breaks, this test still passes.

Instead I'll find the CadModelSceneToolbarCreator.ExplodeModelView button in modelNode's SolidModelerView on the EDT. The button can be disabled while the view is busy, so I'll wait until isEnabled, then doClick it on the EDT. Before the reset action runs, I'll wait for model.getDisplayOptions().getIsExplodeModelViewOn() to become true, because the command is probably sent from a worker and the flag updates asynchronously. The scene-click test can use the same find, wait and click sequence. The rest of this test, the CadModelActionManager and ResetCadBodiesViewAction steps, stays as it is.